The event card's actions menu on the dashboard does not actually delete anything. Choosing "delete" from the card's menu should remove that event from my events. Other menu items should be left for other handlers instead of being swallowed.

Today EventActionsMenuClickListener inflates dashboard_event_actions and hands menu clicks to a DispatchingCallback built from hostCallbacks, the captured event and a bare code, 22. What that code routes to is unclear, and the host callback interface has no delete operation. So the delete item has no named path to the host. I'm adding onDeleteEvent(event) to the EventHorizontalListLayout host callbacks, and DashboardFragment implements it through mainViewModel's deleteEventsUseCase with the event's id.

Here I'm replacing the dispatcher with an inline listener. It checks only R.id.delete_event_from_my_events, calls hostCallbacks.onDeleteEvent with the event captured at construction rather than the item bound at click time, and returns true. For any other item it returns false so other listeners can handle it. Dropping the dispatcher also drops its import. A test should check that the delete item calls onDeleteEvent exactly once with the constructed event and returns true, and that another item id returns false without calling the host.